If the launcher's splash screen is closed before its delay runs out, it should not then open the login screen or anything else. Nothing should remain open afterwards. A splash that is dismissed early must not bring back a screen the user already left.

Today the LaunchActivity splash waits for a delay and then moves on to LoginActivity when no one is logged in. The existing test only covers the normal path: launch, run until LoginActivity, and find "登录" on screen. The delayed hand-off probably fires no matter what, even when the activity was already finished. So a user who backs out of the splash early would still see the login screen pop up. The fix is likely to cancel the pending navigation when the splash finishes, or to check that it is still alive before navigating. I still need to look at how the delay is posted in LaunchActivity to choose between the two.

The test should pin down the early-close case. It launches the splash, finishes it straight away, runs the host for 3000 ms, and asserts that host.current() is null, meaning no screen opened. That needs assertNull imported. Related input checks elsewhere, such as a lone "." as an amount, are covered by their own tests.